The StartApp test that plays a phone starts by installing a JVM security manager to catch the app's crash exit. Newer JDKs refuse or drop that, so the test cannot run there. It should start the app without depending on a security manager.

Today `start` calls `guardProcessEnd` first. That function installs a `SecurityManager` whose `checkExit` looks for a `handleCrash` frame on the stack. When it finds one, it prints a note and throws `SecurityException`, so the `System.exit` that `App.handleCrash` makes does not end the JVM. The whole approach rests on `System.setSecurityManager`. Recent JDKs deprecate that call and, by default, refuse it unless the runtime is started with an opt-in. So the guard is a liability, not a safeguard.

I am dropping the guard and its call, not patching it with a JVM flag. A flag would only postpone the break and ties the test to build settings. The cost is that a crash in the app would now end the test JVM outright. So the exit on crash probably needs to be handled elsewhere, likely where `handleCrash` decides to exit, and I still need to check that. A test should pin that `start` runs on a current JDK with no security manager. A crash during it should surface as a failure with the crash log kept, not as a silent JVM exit.